Audio tracks report the wrong duration: asking a track for its duration returns the album ID it was created with, not its length. Tracks should give their real duration, and filtering songs by album must still pick exactly the tracks of the requested album.

Today AudioTrack keeps the album ID that the seven-argument constructor receives in a field called timestamp, and getDuration() returns that field. The duration passed to the constructor goes to the MediaItem super constructor, but AudioTrack's getDuration() overrides any duration the base class would give. The Parser filters songs by album by comparing getDuration() with the album_id request parameter. So the album filter works only by accident, and every other caller of getDuration() gets an album ID, or 0 through the six-argument constructor.

I could simply point getDuration() at the real duration, but then the Parser filter would silently break. Instead I rename the field to albumId, add a getAlbumId() accessor, and make getDuration() return durationSeconds, which is probably the inherited field filled from the duration given to super; I still need to confirm that. The Parser album filter must switch to getAlbumId(). I also need to look at other callers of getDuration() that may depend on the old value. A test should build a track with different duration and album values, check that each getter returns its own value, and check that the album filter keeps only the matching tracks.